The user session setup is hard to read and maintain. The HTTP client, Retrofit instances and Room database are built through short, unclear type and method names, so it is hard to tell what each call does. Two repositories also look cross-wired: the task service and the clean-task repository each receive the other's API. Newer callers, such as view-model factories, also want to fetch repositories by names that match the repository types. The session should build the same clients and database with readable library calls, and give each repository its matching API.

Today the UserSession constructor takes a client builder from apiClient.newClientBuilder() and adds three interceptors: retry, a token interceptor built from user.getToken(), and logging. It then builds three Retrofit instances from that builder, for the pos, manage and weixin bases. Each one calls builder.a() to get a client and then .a() again on the Retrofit builder. The types are e0.b_2, s.b_2 and s, and the database comes from b.q.i_2.a(...).a(). Every one of these names is unclear, so I have to infer what each call does from its shape: add an interceptor, build a client, build a Retrofit, create a service, open a Room database, close it on logout with d(). The other changed files put ApiClient on OkHttpClient, Retrofit.Builder and Gson, so this class should use the same named APIs. That means OkHttpClient.Builder.addInterceptor and build, Retrofit.Builder.build, Retrofit.create, Room.databaseBuilder(...).build() and close().

While I trace the wiring, two lines look wrong. TaskService is built from createBerthApi, which returns a CleanTaskApi. CleanTaskRepository is built from createRecordApi, which returns a ParkingApi. The method names do not fit the field names (profile, berth), and the API types look crossed against the repository types. I'll give TaskService the ParkingApi from createRecordApi and CleanTaskRepository the CleanTaskApi from createBerthApi. I still need to check the two constructors. With real types they probably take exactly these parameter types, and the compiler would reject the old pairing, so the swap is a fix rather than a behaviour guess.

I'm keeping the structure the same. I could build a single OkHttpClient and share it across the three Retrofit instances. The code as it stands calls the client build step three times, though, and I won't change that here. It is a readability and correctness pass, not a change to connection pooling. The comment about the token still holds: the token is read once, so a new token still needs a new UserSession. The per-user database name also keeps its "u-%s.db" form. The create*Api helpers keep their names and only take a Retrofit and call create, so nothing that calls them by name breaks.

Callers want repositories under names that match their types. The view-model factory in the other changes still uses getCheckInRepository, getShiftRepository and the rest, but other code probably wants names such as getOrderRepository or getParkingRepository. I'll add those accessors and have each delegate to the existing getter, so the same instance comes back either way. Three of them all return the leave repository, and two return the sign-in repository. I'm adding aliases only, with no new fields, so nothing can drift out of sync.

Other things need a look. UserSession calls apiClient.buildPosRetrofit. The visible part of ApiClient has posApiBuilder, so I need to confirm buildPosRetrofit exists and returns Retrofit.Builder. The new ApiClient also wraps base URLs in BackendAddress.of, which should already be handled on that side. The NotificationRepository getter I alias is getShiftRepository, and it needs to exist with that return type.

A test should pin down a few things. TaskService receives a ParkingApi and CleanTaskRepository receives a CleanTaskApi. Each new accessor returns the same instance as its original getter. The database name for user id 42 is "u-42.db". logout() reports the logout, clears AppFlags.lastImagePath and closes the user database. A quick check that the token interceptor carries the token the session was built with would also guard the comment's promise.